After an interrupt, audio sent right after the stop sometimes starts at the wrong sequence number, because the send loop can still bump the counter after it has been reset to 1. Audio sent after a stop should reliably begin again at sequence 1.

The send-queue coroutine sends a chunk and then either resets audioSeqCounter to 1 when isAiEnd is set, or increments it. The stop path clears sendQueue, cancels sendQueueJob and sets the counter to 1. Cancellation is cooperative, so the coroutine can be between sending and updating the counter while stop runs. It then increments after the reset, and the next audio after the interrupt starts at 2 or higher. Two threads touch the counter, and a read-modify-write can interleave with the reset.

I'll guard both spots with the view's monitor. The coroutine's counter update and the stop's cancel-and-reset run inside synchronized blocks on the same monitor. Inside its block the coroutine also checks !isActive and resets instead of incrementing, so a loop that was cancelled during the send cannot advance the counter. Synchronizing only the reset would not be enough: an increment could still run after the reset, which is exactly the case the isActive check covers. A test should run a stop while a send is in flight and assert the next chunk is sequence 1.